The login-with-phone call chains through the short, unclear method names `.a(...)` and `.b(...)` and a scheduler reached as `d.a.b.a_2.a()`. Nobody reading it can tell what thread callbacks land on. It should read as plain RxJava so the login flow is understandable and maintainable, with behavior unchanged.

In LoginMobileFragment, the login request from AccountManager.loginWithPhone is chained through `.a(d.a.b.a_2.a())` and then `.b(new ApiErrorSubscriber() {...})`. From how the same pattern is being rewritten in other screens, `.a` is observeOn, `a_2.a()` is the Android main-thread scheduler, and the trailing `.b` is subscribe. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the rx.android.schedulers.AndroidSchedulers import. That keeps callbacks on the main thread as before.

I add no `subscribeOn(Schedulers.io())` here. The old chain had no `.b(d.g.a_2.b())` step, and whatever threading loginWithPhone already does should stay as it is. The anonymous subscriber overrides onLoginSuccess without @Override. Whether ApiErrorSubscriber actually calls it, rather than onNext, probably needs a look, since some other screens are renaming onSuccess to onNext. I leave that out of this edit. A test should check that a successful login still reaches the callback on the main thread and binds the push alias.